The callback classes in the touch and UI packages are written against helpers with unreadable short names. The callback interface is V6.l_2, and the null-check and uninitialized-property helpers live on W6.f_2. Readers cannot tell what a call like f_2.f or f_2.k does without opening the helper. Some calls also pass their arguments in an order that does not match the usual convention. The goal is for these callbacks, starting with AudioPathCallback, to refer to the standard Kotlin runtime interface and checks by their well-known names. Behaviour must not change.

AudioPathCallback implements V6.l_2, and its invoke method switches on kind. Case 0 casts the argument to ConstraintSetBuilder and checks it with f_2.f("$this$modifyConstraints", …). In case 1 the missing-adapter path calls f_2.k("viewAdapter") and then throws null. The existing comment says that throw only matters if f_2.k returns. The default case checks the string from fragment.X(2131886283) with f_2.e("getString(...)", message). These helpers match Kotlin's Function1 and the Intrinsics checks: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The cryptic names hide that.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and import kotlin.jvm.internal.Intrinsics. The W6.f_2 import goes, and the javadoc is updated to name Function1. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so the argument order must be swapped at those call sites. Keeping a local wrapper with the old order would only preserve the confusion. I leave the throw null in place and the control flow unchanged. The comment above it still names f_2.k, and that stale reference could be updated to match.

The same rename applies to WidgetEventHandler, MessageListObserver and GroupListLambda. J6.d_2.a returns become kotlin.Unit.INSTANCE, and W6.f_2.a and W6.f_2.c become areEqual and checkNotNull. Other files probably need a look too. A test should confirm that AudioPathCallback is still usable as a Function1 and that each kind still dispatches the same way. With viewAdapter unset, case 1 must still throw. A null parameter should report the name "$this$modifyConstraints".